ToggleIconLambda refers to Eye, EyeClosed, Mic and MicOff icon handles on IconPresets, but IconPresets only offers numbered handles like ICON_4. The icon code therefore cannot build. Those four named icons need to exist so the visibility and mute toggles resolve and render.

IconPresets exposes lazy handles such as ICON_4, each made through a.a_2.z with an IconKey(int). IconKey's invoke calls createImageVector with "Icon <key>" and empty path data. ToggleIconLambda uses named handles, Eye, EyeClosed, Mic and MicOff. Nothing records which number each of those was, so I can't point them at an existing numbered key. Guessing a number would label the icon wrongly. Instead I'll add an IconKey(String) constructor that sets key to -1 and keeps the given name. invoke then builds from that stored name, and the int constructor keeps producing "Icon <key>".

The four handles go next to the numbered ones, each built the same lazy way. They still draw nothing because there is no path data, but that matches the numbered icons. MuteToggleContent moves to Function2 and Function0 in the same pass, probably so it lines up with how ToggleIconLambda is used. A test should check that each named handle resolves to an image vector named after it, and that the numbered handles still come out as "Icon <n>".